Search results in the trip search screen no longer reach the list. Its observer still casts the posted value to the old search result type, but the search repository now posts suggestion results. The cast fails or the update is lost, so trip search looks broken. Results should display again.

In SwitchObserver, case 16 belongs to TripSearchFragment. It casts the incoming value to app.search.SearchResult. It reads result.items as an ArrayList and result.flag, but only after checking that the fragment is available, that recyclerView is non-null and that result is non-null. SearchRepository now probably acts as a SuggestionLoader and posts suggestion.SuggestionResult. Once that happens, the old cast throws a ClassCastException for every non-null value, so the results never reach the recycler. The smallest fix is to cast to SuggestionResult, swap the import and add a short comment saying where the value comes from. I'd rather not convert back to SearchResult in the repository, because that would keep two result types in circulation.

I still need to confirm that SuggestionResult exposes fields named items and flag with the same meanings, since the rest of the branch reads them directly. I also need to check that no other case in this switch, and no other file, still imports app.search.SearchResult. A test should post a SuggestionResult to this observer with id 16 and check that the fragment's list updates. A null value should still be ignored.